The boarding screen no longer lines up with the rest of the app. It still injects the old session and analytics utility types, calls a member on the fused location client that the client does not offer, and calls an unclear helper on Common after a location fix. It should build against the current session and analytics classes, make a valid location call, and dismiss the keyboard once login starts from a fix.

Right now the activity imports and injects UserSession and GAUtils through Koin. The splash screen, the boarding view model and the session base activity have moved to SessionStorage and AnalyticsHelper, so this file is probably the one place still pointing at the old types. I keep the property names userSession and gaUtils and change only their types. That keeps every call site inside the activity as it is, and it matches how SplashActivity handles the same rename. Renaming the properties would touch more lines and gain nothing. I still need to check that the Koin module binds the new types, or injection will fail at runtime instead of at compile time.

In the location setup, locationClient.f() is not a member FusedLocationProviderClient exposes, so I use lastLocation there. The result of that read is thrown away. The actual fix still comes from the callback and retry logic that the comment describes, so this change leaves that flow alone. In the GPS-enabled branch, the callback calls validateAndLogin with the coordinates and then Common.onLocationUpdated(this), which has an unclear name and purpose. What this step needs is to dismiss the keyboard after the form is submitted, so I call Common.hideKeyboard(this) there. A test should check that the activity compiles and resolves both injected types, and that a delivered location both starts validateAndLogin with the latitude and longitude as strings and hides the keyboard. With GPS off, the dialog should still show.